ShortVideoProgressView's touch handling and visibility logic are written with raw integers. The switch cases on the motion event action are 0, 1, 2 and 3, views are shown and hidden with setVisibility(0) and setVisibility(8), and the window manager is fetched with the literal "window". Anyone reading or changing the seek and buffer behaviour has to decode these numbers by memory, which makes mistakes likely. The class should use the framework's named constants everywhere so its intent is readable. Its runtime behaviour must stay exactly the same.

Today the touch handler in ShortVideoProgressView switches on event.getAction() with cases 0, 1, 2 and 3. Those map to down, up, move and cancel. The down branch also checks the seek bar by comparing its visibility to 0. The three methods showBuffer, showProgress and showSeekBar swap the progress bar, seek bar, buffer view and buffer background between the values 0 and 8. getScreenMinSize asks the context for the service named "window". The behaviour is correct, but nothing in the text says what any of these numbers means.

The cause is readability rather than a functional bug. A maintainer adjusting, say, the cancel path has to remember that 3 is ACTION_CANCEL. It is easy to confuse 8 (GONE) with 4 (INVISIBLE) when editing the show methods. I want each literal replaced by the constant it equals: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the cases; View.VISIBLE and View.GONE for visibility; Context.WINDOW_SERVICE for the system service. These constants are compile-time values identical to the literals, so the switch still compiles as a constant switch and the generated behaviour does not change. I keep the switch on getAction() instead of moving to getActionMasked(). That would alter how multi-pointer events are classified, and this task is only about naming.

One edge case deserves thought. getAction() can carry a pointer index in its high bits for secondary pointer events, and those values match none of the cases. That is the same with names or numbers, so the refactor neither fixes nor worsens it. Each replacement has to map to exactly the right constant. Using INVISIBLE where 8 was written would keep the views' space in the layout and change the layout, so I check each one as I go.

Beyond this file, MotionEvent, View and Context may need imports. The class already uses MotionEvent and extends FrameLayout, so some of those are probably imported, but I still need to confirm Context and View resolve. No other files need to change, because the public methods keep their signatures and effects.

For tests, the point is that nothing changes. A test could call showBuffer, showProgress and showSeekBar and assert each child's visibility: only the buffer view and its background visible in buffer mode, only the progress bar in progress mode, only the seek bar in seek mode. A touch test could dispatch down, move, up and cancel events and check that touching is set on down, cleared after up, and that seekOffset resets to zero after up. getScreenMinSize should still return the same value for a given display.